Parsing a category item does not work. After `__typename` is read, the adapter skips past values instead of letting the CategoryPayload fragment read the same JSON object. Its `StringAdapter` casts are also invalid. Category items should parse and serialize with both `__typename` and the full fragment data.

Right now `fromJson` reads `__typename` when `selectName` returns 0. On any other name it calls `reader.skipValue()` twice and then hands the reader to `CategoryPayloadAdapter`. Skipping consumes the very fields the fragment adapter needs. What it gets is a reader already moved past part of the object, so the payload is wrong or reading fails. The fragment shares its object with `__typename`, so the fix is to rewind the reader to the start of the object rather than skip ahead. The other new adapters for `__typename` plus a fragment (category data, fonts by name) already call `reader.rewind()` and then delegate. I keep the two calls in place but swap them to `rewind()`. That is probably harmless, since rewind returns to the object start, but I want to confirm it is idempotent on the reader in use.

The casts of `Adapters.StringAdapter` to a concrete `StringAdapter` are also a problem. The new code uses it directly as an `Adapter<String>`, so I do the same in both `fromJson` and `toJson`. A round-trip test should feed an object where `__typename` comes before the fragment fields. It should check that the typename and every fragment field survive, and that `toJson` still writes `__typename` first.